The database search tests cover only job 38, the qualification-certificate search. Job 39, the business-abnormal search, has no test. Nothing checks that its result list shows companies with a "列入原因：" reason line, or that tapping a result opens that company's detail page. This flow needs the same regression coverage the qualification search already has.

DatabaseSearchTest currently has one case, for the qualification search. It goes through a helper, searchAndOpenFirst, which takes a phone number and what looks like a search type. The helper returns the list page and the detail page that opens after the first row is tapped. The test then checks the title, waits for tv_certificate_company to fill in, and compares it with the list row's company. The business-abnormal search should behave the same way, so I can reuse the helper with its own sign-in number, 13900003901, and type 4. I'm assuming 4 is the abnormal category, and I still need to check that against how the search page maps its types.

The new test should check three things. The list row's tv_database_reason starts with "列入原因：". The detail page loads asynchronously, so the test should await tv_company_name becoming non-empty before reading it. That name should then equal the company read from tv_database_company. I'll also update the class comment so it covers both jobs 38 and 39.